The EventBus handlers in the detail screens check for a login-success event with the bare number 10001. Other events such as the moments refresh (10007) and forced logout (10002) use bare numbers too. It is hard to tell what each number means, and a mistyped value would fail silently. The handlers should compare against named, shared event ids, and behaviour should stay exactly the same.

In this screen, onMessage(IdNamePair) runs refreshUserState() when the event id equals 10001, which means login success. When the event name is "1101", it also reopens the reply box with showReply(null). The same literal is repeated across many activities and fragments. The posters use other raw numbers, such as 10007 after deleting a post and 10002 when the account is logged in elsewhere. Nothing ties a sender to its receivers, so I want these ids to live in one shared place. I'll reference AppGlobals.EventIds.USER_LOGGED_IN here and add the app.base.AppGlobals import.

The constant must keep the value 10001. Otherwise events posted from places I don't update would stop matching. I'll check that every poster of 10001 is switched, or at least still matches. The "1101" name strings are per-screen origin tags, so I'll leave them alone. A test should post an IdNamePair with the login id and name "1101" and confirm that the user state refreshes and the reply box opens.